Opening the edit form for a corpus entry number that does not exist yet (for example an article number that is still free) should offer a Create button. Submitting that form should create the entry under that exact number, so that its published page shows the entered title.

The test class already checks error pages, such as the "Paramètre incorrect… inconnu" message for unknown parameters. What it does not check is the creation path for a free number. The request I care about is /Saisie with page=fiche-modif, corpus=articles and idcorpus=50. With no entry 50, the form should show a Create submit button and not an error, and posting it should create entry 50 itself, not the next number the system would allocate. I suspect the form handling still needs a look on exactly this point. The requested id could get dropped on submit, or the empty fiche could be treated as a failure.

The test should fix three things. First, the form holds value="Create". Second, posting it through server.postForm with a titre of "Cinquantieme" returns status 200. Third, the generated /fiches/articles-50.html holds that title. I check the rendered page and not just some internal state, because the page shows that the number was kept all the way to publication.